The approval screens in the mgm module, such as batch approve, approval detail and approval filter, along with the personal settings screen, look up layouts, view IDs, strings and drawables through a hand-kept AppResources indirection, and in places through R2. Each file spells the same kind of resource differently: StringRes2, LayoutRes2, IdRes2, ViewIds, LayoutIds, DrawableIds. This makes the code harder to read and search, and every new resource has to be mirrored in that wrapper. We want these screens to reference the module's generated R class directly, with no change in behaviour.

Right now BatchApproveActivity imports com.talnodex.mgm.AppResources and goes through it for everything. The layout comes from AppResources.LayoutRes2.activity_batch_approve. The title and all the toasts and dialog prompts come from AppResources.StringRes2 entries such as piliangshenpi, caozuochenggong, caozuoshibai, wufahuoqulianxirenxinxi, qingxuanze and zhuanjiaoji_. The click dispatch in onClick compares v.getId() against AppResources.IdRes2.top_left_text, agree, reject and transmit. The sibling activities use the same wrapper with different nested names: ApprovesDetailActivity uses ViewIds, LayoutIds and DrawableIds, and PersonalSettingActivity binds views with R2.id inside @BindView.

The problem is the indirection, not any bug in behaviour. Each nested holder carries values that the generated R class already has under the same names. That gives two parallel vocabularies for one resource set, so a reader has to remember which file uses which spelling. It also means adding a resource is a two-step job. Since the field names match R one to one, I can make the swap mechanically: AppResources.LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, IdRes2.x and ViewIds.x become R.id.x, and DrawableIds.x becomes R.drawable.x. The import changes to com.talnodex.mgm.R. Strings still go through StringResources.get, so the localisation lookup is untouched. Only the argument changes.

One caveat matters here. onClick uses an if/else-if chain, not a switch, so it does not rely on the IDs being compile-time constants. Replacing the wrapper with R.id therefore stays correct even if R fields end up non-final in a library module. For PersonalSettingActivity the situation is different. @BindView takes annotation arguments, which must be constants, and that is presumably why R2 existed there in the first place. Moving it to R.id is only sound if R.id fields are final constants in this module's build. I need to confirm that in the module's Gradle setup before converting the ButterKnife bindings. If they are not constant, that file will not compile.

I am not unifying things through a new helper or keeping AppResources as a thin alias. Either choice would keep the second vocabulary alive. Going straight to R also lets lint and the IDE see unused or missing resources. Once nothing references AppResources and R2 anymore, they can probably be deleted. I still need to search the rest of the project for remaining uses before removing them, because other files are being converted as well.

Edge cases are few. The hardcoded Chinese suffix "/ 请备注（非必填）" in the transmit prompt stays a literal string. So do the request code 1 for the picker and the reload-after-failure logic. None of that moves. I also need to check that every name used here, such as tongyishenpideliyou_feibi, jujueshenpideliyou_feibi, transmit and reject, really exists in the mgm resources under R. The wrapper could have pointed at a different module's R, and if it did the new references would fail to compile.

On testing, a clean compile of the module is the main check, since every wrong name becomes a build error. Beyond that, I want a smoke test that pins down behaviour. The batch approve screen should inflate, show the batch-approve title, and route taps on agree, reject, transmit and back to the right handlers. The success and partial-failure toasts should still show the localised text. The settings screen's ButterKnife bindings should resolve without null views.